The places test helper that starts Koin against a MockWebServer installs an in-memory Android key store from the app's crypto package. We want it to use the same test key-store setup the profile tests already use, so every Robolectric test installs its key store the same way.

Today `startPlacesKoin` calls `InMemoryAndroidKeyStore.install()` from `app.crypto` before it builds the `EnvironmentConfig` from the server URL and starts Koin with the Robolectric application context. The profile tests probably install their key store through `TestKeyStore` in `hr.vellenex.profile`. Two install paths can drift apart, and a test run that mixes map and profile tests could end up with a differently configured provider depending on which helper runs first.

The smallest fix is to import `TestKeyStore` and call its `install()` in the same place, before Koin starts, and leave the rest of the helper alone. Copying logic into a map-specific helper would just create a third variant. I still need to check that `TestKeyStore.install()` can be called more than once, because other helpers may already install it in the same JVM. I also need to check that the map test sources can see the profile test package. A test should confirm that the release modules that depend on the key store still resolve after `startPlacesKoin`.